MainActivity and the menu bottom sheet register themselves as observers on shared repositories and never unregister. Every destroyed activity, and every menu that is opened and closed, leaves a stale observer behind. Those dead screens keep getting notified, and they stay reachable in memory. Observers should be released when their screen or sheet is destroyed, so the repository's observer count goes back to what it was. Tests should enforce this. The test file also has an Updates decoding test in MainScreenTest that should no longer live there.

At present MainActivity is an Observer on App.cartRepository. MenuBottomSheetFragment adds itself to userRepository and to notificationsManager.notificationsRepository. Nothing ever calls deleteObserver. Because these repositories belong to the App and outlive any single activity or fragment, each registration keeps the object alive and keeps delivering updates to a screen that no longer exists. The fix is a matching onDestroy in each class that deletes the observer, which pairs with the registration in the creation lifecycle. I am not moving the registrations to onResume/onPause, because the existing pause and resume behaviour around server jobs should stay as it is.

Observable exposes countObservers, so the tests can check the cleanup directly. In ServerJobsTest, after the pause/resume loop, I destroy the controller and assert that App.cartRepository has zero observers. That assumes nothing else in the test registers on the cart repository, which I should confirm.

For MenuTest, a zero check is too strong, because other components may observe userRepository. Instead I record the count before showing the menu. After tapping Close, I wait until the menu is gone and the count is back to that baseline. Dismissal and fragment destruction are asynchronous, so the count check has to go inside the waitFor and not come after it. The notifications repository gets the same treatment in code but no assertion here.

Separately, I am taking the Updates JSON decoding test out of MainScreenTest, along with its Api and SerializationException imports. Whether that coverage still exists elsewhere needs a check.